The app timer selection view model imports several classes under aliases that don't match what they are. AppTimerGroupRepository is called SaveAppTimerUseCase, AppTimerQueryUseCase is called GetAppTimersUseCase, and SetWidgetAppTimerIdUseCase is called WidgetHelper. WidgetHelper is especially confusing because a real class by that name exists elsewhere in the codebase. Readers can't tell which type a constructor parameter or property actually has. The view model should refer to these dependencies by their real class names so its signatures are honest and easy to search.

Right now the view model uses import aliases. The constructor takes widgetHelper typed as WidgetHelper, saveAppTimerUseCase typed as SaveAppTimerUseCase, and appTimerRepository typed as GetAppTimersUseCase. The widgetRepository getter is also declared as WidgetHelper. Each alias hides the real type: SetWidgetAppTimerIdUseCase, AppTimerGroupRepository and AppTimerQueryUseCase. The same cleanup is under way in other files. AppTimerReceiver aliases AppTimerGroupRepository as AppTaskHost, MidnightAlarmViewModel calls it AppTimerSettingsRepository, and WidgetUpdateManager renames app.forest.coroutine.WidgetHelper. That last one shows why the WidgetHelper alias here is a trap: grepping for it finds two unrelated types.

I'll drop the aliases, import the classes plainly, and write the real names in the constructor and in the widgetRepository getter. Another option is to rename the properties too, so saveAppTimerUseCase doesn't hold a repository and appTimerRepository doesn't hold a query use case. But callers probably use those property names, since widgetRepository is public. Renaming them would spread the change much further, so I'm keeping the property names and changing only the types. Nothing should behave differently. Hilt injects by type, and the underlying types don't change, so the dependency graph stays the same.

I need to check that no other import in this file already binds one of the real names, which would cause a clash. I also need to check that nothing else here still refers to the old alias names, such as a KDoc or a cast. Then I should look for any class in another file that subclasses or references this constructor by alias. A compile of the module plus the existing view model tests should be enough. The behaviour worth pinning is that the view model still constructs under injection and that widgetRepository returns the injected SetWidgetAppTimerIdUseCase instance.